The gallery adapter uses bare numbers where Android has named constants: 0 for the transparent background and -1 for the poster's layout size. The code stays unclear without a comment, and readers have to know the platform's values. The aim is code that states transparency and full cell size plainly, with no change in behaviour.

In getView the adapter builds the poster ImageView and calls setBackgroundColor(0). It then creates Gallery.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. Both literals work, because Color.TRANSPARENT is 0 and MATCH_PARENT is -1. The problem is how the code reads. A comment must explain -1, and if the code around it changes, the comment can go stale while the literal stays.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color, and Gallery.LayoutParams.MATCH_PARENT for both width and height. The comment then only needs to say why the poster fills the cell. The values are the same, so nothing changes at runtime, and adjustViewBounds still keeps the aspect ratio. The same kind of cleanup applies elsewhere, for example the ColorDrawable(0) divider in CityActivity. Other places that use literal 0 or -1 colours or sizes probably need a look too. A test can only confirm that the view still gets a transparent background and MATCH_PARENT layout params.